In the week layout, timed events in a row are not ordered by when they start, so a later event can be placed before an earlier one. Timed events should be ordered by start time, with all-day events still ahead of every timed event. The alarm indicator must keep rendering.

Each event in a week row becomes an EventSpan whose last argument is its ordering key. All-day events get 0 plus a value and timed events get 2^50 plus a value, so all-day spans sort first. Today that value is event.sortKey, which does not track start time, so timed events come out of order. I am switching the value to event.begin for both kinds. The 2^50 split keeps working as long as begin stays well below 2^50, which holds if it is probably an epoch timestamp in milliseconds. I will check its unit and range, and also how ties between equal begins are broken further down. I am not changing startColumn or length.

A test should build a week with several all-day events and timed events given out of order. It should check that timed spans follow start time and that every all-day span sorts ahead of every timed one. In the alarm branch, the call to AgendaScreenKt.DrawableIcon becomes AgendaScreenKt.labelledText with the same arguments (R.drawable.ic_alarm, accent, 36, masks 3120 and 16). I still need to confirm that labelledText takes that parameter order and handles those masks, and that the icon still renders afterwards.